Several Robolectric test classes repeat the same four steps to set a time: click the field, take the latest dialog as a TimePickerDialog, update the time, and press OK. OperationsTest has its own private helper for this, but the other tests still inline it. The work order completion tests also have a separate test that checks a team member's time-sheet row shows no empty end line, duplicating a scenario TimeSheetTest already walks through. I want the time-picking steps shared by all tests and the duplicate test folded into the existing time-sheet test.

Today, anything in these tests that needs a time clicks the field, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime, and clicks the BUTTON_POSITIVE button. In the completion test the suspend path does this inline for txt_hours with 1:00. The team-row test does it again with 1:30 inside an AddEditTimeSheetEntry. TimeSheetTest and the add-timesheet test in OperationsTest repeat the same block. OperationsTest already has a private static pickTime(View, int, int) with exactly these steps, used for the operation form's start and finish times. Each copy needs its own TimePickerDialog and DialogInterface imports, and the copies drift apart for no reason.

The obvious home is App, which already has click(View), text and waitFor and is used by every one of these classes. I'll move pickTime there as a public static, with the same signature and body, and have it call App's own click. I'm not making OperationsTest's helper package-visible, because then other classes would reach into a sibling test class. WorkOrderCompletionTest.page is already used that way, but App is the shared helper class. Every inline block becomes App.pickTime(view, hour, minute), and the TimePickerDialog imports go away. DialogInterface stays wherever date pickers still use it, as in TimeSheetTest.

The completion test's teamRowShowsNoEmptyLine walks Started → Suspended on order 4000102 with ENABLE_CAPTURE_TEAM_TIMESHEET forced on. It adds a member through img_addResource with 1:30, then asserts that the last row's tv_start is shown and its tv_end is not. TimeSheetTest already builds the same team-row scenario through img_addResource with 1:30 and checks the user's own row (child 0): a "Duration : " label and the delete icon. That own row is the duration row, so it is where the "no empty end line" claim belongs. I'll add assertFalse(tv_end.isShown()) there and delete the separate test. That also removes the config toggle and try/finally from the completion test.

What is left of the completion test then no longer needs assertFalse, TimePickerDialog, DialogInterface, AddEditTimeSheetEntry or ConfigManager, so those imports go. The remaining tests still need Fragment, ViewGroup and the other imports; I'll check each one before removing it. Freeing 4000102 is harmless, since no other test here picked that order.

The behaviour should not change: each helper call does the same clicks in the same order, so the same TimePickerDialog should be the latest dialog when updateTime runs. What the tests must still pin down is that the hours and times land as before: the "Continue without notes?" message after saving, and the 09:00/17:00 and 08:00/10:00 operation times. The new assertion pins the team duration row to having tv_end hidden.